Several public methods in ServerApi take parameters with names that say nothing about what they hold. The Context arguments of loginWithWeChat and pushMessage are called act2, and the payload argument of getAlipaySign is called str. BindCallbackAdapter's constructor uses receiver1 and context1. Readers and IDE hints see these names, and the Javadoc for loginWithWeChat documents act2. Please give these parameters descriptive names and keep the docs in step with them. Behaviour must not change: what gets sent, how it is logged and how errors are handled all stay as they are.

Right now loginWithWeChat and pushMessage take their Context as act2. pushMessage passes it straight into new PushMessageHandler(act2), and loginWithWeChat's @param tag says act2 as well. getAlipaySign calls its argument str and formats it with "%s" unchanged before encrypting and logging it. The existing comment says the caller must supply the whole payload. The generic names hide that: str is actually the order payload, and act2 is just a context.

I'm renaming act2 to context and str to orderInfo, and updating every use inside each method body plus the Javadoc @param. I considered a wider cleanup, for example adding escaping to getAlipaySign or reworking the ClassCastException null checks. I'm leaving that out because those behaviours are covered by comments and callers may depend on them. This is a rename only. Java parameter names are not part of a call's signature, so callers elsewhere don't need to change. Javadoc that mentions these names or IDE-generated references probably still need a look. In BindCallbackAdapter, the new parameter names match the fields they set, so the assignments have to use this.receiver and this.context. If I forgot the this., each parameter would just be assigned to itself, the final fields would never be assigned, and the constructor would not compile.

No logic moves, so the tests should pin down that nothing changed. pushMessage should still build the same JSON and hand the context to PushMessageHandler. getAlipaySign should still throw ClassCastException on a null callback and send the string exactly as passed. BindCallbackAdapter's fields should hold the constructor arguments.